The month filter sheet on the parents' daily report list has no test. We need coverage that the sheet opened from the month header actually shows its date picker and confirm button as separate, non-overlapping controls on a typical 1080x1920 phone screen. A tap on confirm should close the sheet, so a parent can pick a month and get back to the list.

The report list tests cover loading reports and opening one through ReportReadActivity with its wr_id extra. Nothing covers the month filter dialog. The sheet comes from `showMonthFilterDialog()` on the activity. On a phone-sized screen, a layout problem could make the picker cover the confirm button, or a tap on confirm could fail to dismiss. Either bug would trap the parent in the sheet. Whether the method is reachable from the test still needs a look.

I reuse the shared helpers (`openList`, `layOut`, `tap`) and bring in `apart` and `idle` from the test utilities package. `idle` lets the dialog show. Robolectric's ShadowDialog.getLatestDialog gives me the sheet. I lay out its decor view so the bounds are real before comparing them. The test stubs the reports endpoint for child 11 the same way the other tests do. It looks up `ViewIds.datePicker` and `ViewIds.tv_confirm`, asserts with `apart` that they do not overlap, then taps confirm and asserts the dialog is no longer showing. This pins both the geometry and the dismissal. The 1080x1920 size is probably the runner's configured qualifier and should be confirmed. No production code changes.